The OCR text-selection screen and the text editor screen are hard to read. They use throwaway names like `text0` and `f`, and a size variable called `imageWidth` that actually holds the longer side. The language bottom sheet is configured with a bare `0`. The code also carries stray double semicolons, temporaries that are assigned and then returned straight away, unused preference lookups in the done button, and an empty menu branch that does nothing. I want these cleaned up so the intent is obvious. What the user sees and how the screens behave must stay exactly the same.

The screen works today, but several spots make readers stop and work out what is going on. The OCR success callback names its result `text0`. In `mapTouchToImage` the touch point lives in an array called `f`. The scaling helper calls its bound `imageWidth`, but it is applied to the height whenever the image is taller than it is wide, so the name misleads. I'll rename these to `visionText`, `point` and `maxSize`. That is purely local, and each name only appears in its own method.

Then there are temporaries that add nothing. `decodeRotatedFile` reassigns `src` and returns it. `loadRecentLanguages` stores the string set in a local before returning it. The stroke-width helper stores its result in `sw`. The rotate handler puts `getCroppedImage()` into `cropped` before assigning `workingBitmap`. In each case I'll return or assign the expression directly. For the stroke width, I need to keep the arithmetic exactly as written so the integer division still happens before the float conversion. The comment documents that 1024 at 2dp gives 4, and that must still hold. The same goes for `EditOCRText`: its `resMsg` local can go, with `readFile` assigning straight into `text`. The stream variable `outputStreamWrite` reads like a typo, so I'll rename it `fileOutputStream`. The try-with-resources flow and the close-then-flush order stay as they are.

The bottom sheet is set up with `setMode(0)` twice. I'd rather name `BottomSheetBuilder.MODE_LIST`, which says that a plain list is wanted. Before relying on it, I'll confirm that the library constant is the value 0, so the sheet still renders the same way. I'm leaving the call duplicated rather than dropping one. That wasn't part of the brief, and removing it is a behavior question I don't want to fold into a rename.

The done button handler reads `langname` from preferences and builds `latinLangNames`, then ignores both and just calls `startOcr()`. The method that issues the Latin-script warning reads the same values itself, so the handler's copies are dead. Reading preferences and resources has no side effect the screen depends on, so deleting them is harmless. In `onOptionsItemSelected` there is an empty branch for the title "Action Item". Removing it sends such an item into the final else. I'll check that nothing there matches that title. The branches key on titles like "Rotate", so it probably falls through to nothing, just as before. The two remaining `getStringArray(...);;` lines lose their extra semicolon.

I'm deliberately not pulling the repeated preference-plus-Latin-list lookups into a shared helper. That is a bigger structural change, and this pass is meant to be behavior-neutral. The same goes for the scaling rule, where smaller images also get scaled up and the source is recycled only when a new bitmap comes back. I'm leaving that alone.

A test should pin down the things the renames could plausibly disturb. A 3000x2000 bitmap should scale to 1024x682, and a portrait image should get its height set to 1024. The stroke width for a 1024-wide bitmap at 2dp should still be 4. `mapTouchToImage` should return the same mapped coordinates. `writeText` should still return true and write the content, and return false on an IOException. After a rotate, `ocrLanguage` should be reset to "en" and the cropped image should become the working bitmap. The language menu should still open as a list, with recent languages sorted first.